The sales table screen never properly stops listening for EventBus events, so it can leak and keep receiving updates after it is gone. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

The lifecycle subscriber calls EventBus.getDefault().unregister(this) inside an anonymous Consumer, so "this" is the Consumer, not SalesXsmlrabTableViewModel. The view model, which is probably the object registered, is never unregistered. I will pass SalesXsmlrabTableViewModel.this instead. I am also moving the handling from STOP to DESTROY. Unregistering on STOP would leave the model deaf after a simple backgrounding, and I see no matching re-register on START here, so that still needs a look. DESTROY pairs with a one-time registration. I will update the comment to say DESTROY.

In onError, thisPage has probably already been bumped before the load-more request. A failure leaves it one ahead, so a retry fetches the wrong page. I will decrement it when it is above 1, so a failed first page stays at 1. Tests should check that the view model is unregistered after destroy and not after stop, and that thisPage goes back after a failed page-2 load and stays at 1 on a failed first load.